A rewarded ad with a matching video response (icType 52) never becomes ready. The ad data is stored, but the resources are never preloaded, so READY is never set. Event callbacks also never reach the app. Loading should finish so the ad can be shown.

In MRewardedAd the constructor builds the AdController with mInhouseAdEventListener. The comment there notes that the controller captures the field's value at construction, so a listener assigned later is never seen. Nothing sets up the listener before that call, which probably means the controller gets null or a stale listener and ad events go nowhere. I'll call addEventListener() just before constructing AdController so the reference it captures is the real one. Reassigning the field after construction would not help, because of that capture.

In the response handler, the icType == 52 branch only has a comment and does nothing. READY is set only by preloadResource(), so a matching response stalls. I'll call preloadResource() in that branch. The mismatched-type branch stays as it is and just logs. A test should check that a type-52 response reaches READY, that a different type does not, and that the controller's listener fires events to the app.